ExternalStorageUtil leaks file handles when a write or copy fails partway through. The two image-saving paths leave their FileOutputStream open if the write throws, and the asset-copy path leaves both the asset InputStream and the output stream open if copyFile throws. Streams should always be closed on failure, and error reporting should stay the same: null return, or false status, on I/O failure.

Today both image-saving blocks open a FileOutputStream, write stream.toByteArray(), and then call close(). If write throws an IOException, control jumps to the catch, which prints the stack trace, and the stream is never closed. The asset copy in the method that sets status has the same problem, only worse. It opens the asset with assetManager.open, opens a FileOutputStream on getSDCardPath(context)+folderPath, runs copyFile, and only then closes in, flushes out, and closes out. A failure in copyFile, or in opening the output file (for example when the folder is missing), leaks one or both streams. I'm going to wrap each write in try/finally so close runs either way. For the copy I'll nest them: the outer finally closes in, and the inner one closes out after copyFile and flush. That way in is released even when the FileOutputStream constructor throws.

I considered try-with-resources. It is cleaner, but it needs API 19 on Android, and I'm not sure what minSdk this project targets, so explicit finally blocks are the conservative choice. One thing I accept: if close itself throws inside finally, that exception hides the original one, but the existing catch still handles both as an IOException. status still becomes true only when everything, including the closes, succeeds, and the outer catch blocks stay as they are. A test should check that a write or copy failure leaves no open streams and still produces null, or status false, for the copy.